The community post detail item no longer builds against the current shared UI and image helpers. The price composables, the number-formatting helper and the image composable now live in different packages under different names. The image loader helper is reached directly instead of through an instance getter. The price and image composables take renamed parameters. Separately, in a post's picture grid, the second and third picture of each row are wired to different click handlers than the first. Tapping any picture should open the full-post preview at exactly that picture, whatever its position in the row.

Right now the provider imports LabelText, priceText, trimTrailingZeros, ImageComposable and loadImage from short package paths. It calls ImageLoaderHelper.getInstance() before every rounded-corner load. It passes info, unitSize, leftRightSize and height to priceText, and image to ImageComposable. The shared helpers have since moved and changed shape. PriceText sits in app.button and priceText in app.goods.ui. trimTrailingZeros is in app.util. ImageComposable comes from image, and loading goes through ImageComposables.loadImage. ImageLoaderHelper is addressed as a singleton object. So this file has to follow those APIs or it will not compile.

Most of the work is mechanical. I point the imports at the new locations and call ImageComposables.loadImage with the same head size and the same default avatar drawable. I pass the loaded image as model. For the share-goods price I call PriceText directly, not through LabelText, and keep the same modifier and the trimmed minPrice. In the header price I map the old arguments onto the new names: the trimmed price goes to priceStr, 11.sp to symbolSize, 13.sp to decimalSize, 18.sp to integerSize, and the colour stays AppColors.priceColor. The old names suggest unit, sides and height, so I should confirm in priceText that this mapping renders the same as before. Dropping getInstance() in the four loadRoundedCorners calls changes nothing about what gets loaded. The arguments stay the same, including the radius of 4 in the grid and the empty-string fallback for a missing communityGoods image.

The real behaviour problem is in the nine-picture grid. Index 0 of a row gets one listener, index 1 gets SecondPictureListener, and index 2 gets PagingPlaceholders. That last name does not read like a click listener at all, so it is unclear what it does. Each call already receives the same three values: the picture list, the row and the index within the row. So one listener can serve every slot if it works out the absolute position. That is row * 3 + index, because rows hold three pictures. I am adding a single listener class, FirstPictureListener, that copies the list into an ArrayList and calls PreviewImageActivity.launch with that position. I use it for all three slots.

Keeping one listener, instead of fixing two separate classes, removes the chance of the slots drifting apart again. It also matches the grid's own logic, which differs between slots only in which ImageView it targets. I am not merging the three when branches into a loop here. They touch different bindings (mIv1, mIv2, mIv3) and set visibility on each, and this change is only about the click target.

Edge cases: the row arithmetic assumes every row except the last is full. That holds if rows are built by chunking the list in threes, but I should check how list and row are produced upstream. A short last row still maps correctly, since its indices are below the chunk size. The listener copies the list only when clicked, so later changes to the adapter's data could still move the preview out from under a click. I also need to check whether SecondPictureListener and PagingPlaceholders are still used anywhere else before deciding whether they can go.

A test should check that the listener for row r and index i launches the preview with the whole list and start position r * 3 + i, for i being 0, 1 and 2. It should cover a partial final row. Beyond that, a build of this module confirms the import and parameter updates, and a visual check confirms the price still renders with the same sizes.